Decoding a MaxiCode symbol whose structured postcode carries a six-bit length field greater than ten currently crashes with a runtime exception from string slicing. Such malformed or corrupted symbols should be rejected as an ordinary format error so callers can handle them cleanly.

Right now the numeric-postcode branch reads a length from the six-bit field built from datawords 39, 40, 41, 42, 31 and 32. It uses that length to cut "0000000000" into a DecimalFormat zero pattern. The pattern string has only ten characters, but a six-bit value can go up to 63. So any length above 10 makes substring throw StringIndexOutOfBoundsException, which escapes instead of the FormatException callers expect from a bad symbol.

I'll read the length into a local, postcodeLength, and throw FormatException.getFormatInstance() when it exceeds 10. I prefer this to clamping or widening the pattern, because a postcode longer than ten digits can't be valid data, and inventing padding would hide corruption. A length of 0 gives an empty pattern, and I'm leaving that behaviour as it is. A test should feed datawords encoding a length of 11 and expect a FormatException, and should confirm that a length of 10 still formats normally.